Logging in the IM task code, including the group-info task, goes through a class called `w` in package `cn.jpush.android.e`, with single-letter methods like `b()`. Nobody can tell which log level each call means. Logging calls should say their level plainly, so the code is readable and maintainable.

When it fills in group details, the group-info task calls `w.b()` after building a message about group id and owner id. It calls `w.b()` again when the stored member list is null or empty, just before it fetches members. From how the other files use it, `b()` seems to be the trace-level call, so here I move to the named `cn.jpush.android.util.Logger` and call `Logger.trace()`. I only change the import and these two call sites. The owner-id lookup, the no-disturb lookup and the member fallback keep their logic as it is.

This isn't a local rename. The same mapping has to hold in every file that imports `w`: `b` to trace, `c` to info, `d` to warn, and `e`/`h` to error. The BitmapUtil spot is the awkward one, because it wrote the fully qualified name to avoid clashing with a local `w`, so there the short `Logger.trace()` is clearer. The leftover StringBuilder that is built but never used stays as it is. Since the behaviour stays the same, the check is that everything compiles with no remaining references to `cn.jpush.android.e.w`.